Several identifiers in the app are misspelled. The presenter's lifecycle method is called "destory", and its helper that merges the default and remote corporate URL lists is "checkCoporateUrls". Related names elsewhere have the same problem, such as "toEntitiys" in the mapper and "filtedList" in the corporate list adapter. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

ActIntroPresenter overrides a method named destory, which disposes its compositeDisposable so that a pending config fetch is cancelled. The name comes from a presenter interface, so renaming it to destroy here means the interface declaration must be renamed too. Any other presenter implementing that interface probably needs the same change, and so do the views that call it, probably from onDestroy. I still need to look for every implementer and caller, or the build breaks. The private checkCoporateUrls is used only inside this class, in the remote config subscription that builds mixedCorporateList, so renaming it to checkCorporateUrls stays local.

The same cleanup covers other files. MapperUtil.toEntitiys becomes toEntities, and its callers in the push handling code probably need updating. CorporateListAdapter's filtedList becomes filteredList, including the comments that mention it. I'm renaming directly rather than keeping deprecated aliases because everything is internal app code and nothing outside depends on these names. No logic changes, so there is nothing new to test. What matters is that the project compiles and the existing behaviour stays the same: dispose still cancels the fetch, the URL merge still produces the same list, and the adapter's filtering still works.